The rating screen's view model imports the visit history type under a local alias, VisitItem, so its private helpers take a "VisitItem" that exists nowhere else in the codebase. Anyone reading or searching this file can't tell at a glance which real type they are handling, and searching for the real type misses these call sites. The helpers should refer to the visit history detail type by its actual name, and nothing about the screen's behaviour should change.

Right now the file imports app.inventory.VisitHistoryDetail with an "as VisitItem" alias. The four private helpers, loadVisitDetails, applyVisitReview, applyVisitWithReview and applyVisitWithoutReview, all declare their visit parameter with that alias. Inside them the code only reads members like loungeName and forwards the object along. The alias makes the signatures look as if they take some separate list-item type. That is misleading, since the file also imports BaseImagePageElement from a list package. It also means a search for VisitHistoryDetail won't turn up these functions.

The simplest fix is to drop the alias from the import and write VisitHistoryDetail in each signature. I'm keeping the parameter names as visitItem. Renaming them would touch every body for no real benefit, and the name still reads fine. I considered a typealias, but that would keep the indirection I'm trying to get rid of. Because an import alias is resolved at compile time, this is purely a naming change. The review-fetch path and the state.updateValue copies don't change at all. The same goes for the isLoading handling noted in the comment on applyVisitWithoutReview.

I should check whether the alias name VisitItem appears anywhere else in this file, for example in a public method or in the place that calls loadVisitDetails. If it does, that spot needs the same rename, or the file won't compile once the alias is gone. Other files may use a similar alias, and they probably deserve a look too. Behaviour stays the same, so no new test is needed. The existing view-model tests only need to keep passing, especially the cases with and without a passed-in review.